The OkHttp client factory in app.di2 that wraps NetworkModule.provideMockOkHttpClient, and its sibling factories, refer to their types through short names such as Db.z_2, Db.w_2, Qb.a_2 and O4.e_2, whose meaning is unclear. Readers cannot tell what the factory builds or what its five inputs are, and the code does not line up with the OkHttp and Dagger APIs the module actually uses. The factories should name the real types, okhttp3.OkHttpClient, okhttp3.Interceptor, okhttp3.Dns, HttpLoggingInterceptor and Dagger's Factory/Provider, and keep exactly the same wiring and behaviour.

RepositoryProvider implements O4.b_2 and holds the module plus five O4.e_2 fields. Its get() reads each one, casts the results to Db.q_2, three times Db.w_2, and Qb.a_2, and passes them to a static provideRepository. That method calls instance.provideMockOkHttpClient with the five values and passes the result through O4.d_2.d before casting it to Db.z_2. The Javadoc and the inline comment also describe the types only by those short names. That is why the class is hard to follow. A reader cannot see that it builds an OkHttpClient from a Dns, three Interceptors and an HttpLoggingInterceptor.

The sibling factories make the mapping clear, because they wrap other methods of the same module. O4.b_2 is dagger.internal.Factory. O4.e_2 is dagger.internal.Provider. O4.d_2.d is Preconditions.checkNotNullFromProvides. Db.z_2 is OkHttpClient, Db.w_2 is Interceptor, Db.q_2 is Dns, and Qb.a_2 is HttpLoggingInterceptor. I apply that same mapping here, everywhere the short names appear: the implemented interface, the field and constructor types, the create signature, the provideRepository signature and its return cast, the cast calls in get(), and the two comments.

I write the types fully qualified instead of adding imports, so this file matches LocalRepositoryProvider, UseCaseProvider, DataSourceProvider and ShippingCalculatorFactory, which get the same treatment. I also keep Factory and Provider raw instead of giving them type arguments. Adding generics would be cleaner, but it would change the signature of create and the return type of get() relative to the raw interface. It would also need matching work in whatever component calls these factories, and that code still needs a look before I widen the scope. The parameter names on provideRepository (repository, catalogRepository and so on) fit the values poorly, but renaming them is a separate cleanup, and they don't affect behaviour.

Behaviour must not shift. The order of arguments into provideMockOkHttpClient stays as it is, and so does the mapping of queryProvider, remoteProvider, localProvider, mapperProvider and cacheProvider to positions. The comment's warning becomes sharper with the real names. The three middle inputs are all okhttp3.Interceptor, so a swap between remoteProvider, localProvider and mapperProvider would pass every cast silently. Nothing in the types protects that ordering. The null check on the module's return value must remain, now as checkNotNullFromProvides. Each get() still calls the module afresh, with no caching added.

Beyond the shown siblings, NetworkModule itself has to accept and return these okhttp3 types: provideMockOkHttpClient taking Dns, three Interceptors and an HttpLoggingInterceptor, and returning an OkHttpClient. I need to check that, along with any generated component that calls RepositoryProvider.create, and any remaining reference to the old short names elsewhere in the project.

A test should build RepositoryProvider with stub providers that return a Dns, three distinct Interceptors and an HttpLoggingInterceptor. Through a spy or fake module, it should assert that provideMockOkHttpClient receives them in that exact order, and that get() returns the module's client. It should also pin down that a null return from the module throws from checkNotNullFromProvides, and that a provider yielding the wrong type fails with a ClassCastException on get(). A compile of the whole module is the other check, since any missed short name will surface there.